The class in package B that holds a chart sheet's page setup (margins, paper, first page number, orientation, colour, resolution, copies) is named CD. That name says nothing about what the class is for. Rename it so its purpose is clear wherever it is used, including the chart print-settings writer and the chart model, with no change in behaviour.

The chart writer in class LC imports B.CD and passes a CD through writePrintSettings, writePageMargins and writePageSetup. writePageSetup also compares the paper size with CD.kPaperLetter so that Letter is left out of the output. The class doc comment says this is a chart sheet's page setup, so I'm renaming the class to ChartPageSetup. That fits the names of its siblings such as ChartAxis, ChartLegend and ChartPlot. I'm doing a straight rename rather than a wrapper or subclass, so there is only one type and no alias to maintain.

Several places have to change together. The class declaration moves to its new file in package B. II_2 changes its printInfo field, the constructor call and the return type of getPrintInfo. In LC, the import, the three method signatures and the kPaperLetter reference all change. I still need to search the rest of the project for other uses of CD, such as readers or copy code, probably including any that refer to its constants. Nothing in the generated XML should change. A test should write a chart with default and non-default page setups and check that the printSettings output is identical to before, including that paperSize is omitted for Letter.